A pre-order placed from the bill form can be priced with a product's ordinary discount, such as a blender's 15% off, though pre-orders should only take a product's shipping or airline terms. The saved order's total should also match exactly what the form showed the buyer, fee included. Otherwise pre-order buyers see and pay prices that are wrong or inconsistent.

The existing pre-order test picks a charger and rice, which probably carry no discount of any kind. So it passes whether or not the pricing path applies general discounts to pre-orders. I suspect the row pricing on a pre-order, and possibly the total sent when it is submitted, fall back to the goods' regular discounted price instead of taking only shipping or airline terms. I want the form rows, the summary total and the stored order to use one rule: a pre-order uses a product's shipping or airline price if it has one, and otherwise its own list price. I would rather keep that rule in the shared pricing helper than special-case pre-orders in the adapter and again at submit. If the server recomputes the total on its own, it could drift from what the buyer saw.

To prove it I swap the charger for "Kora Blender 1.5L", which has 15% off. Three of them must show UGX13,500 and two rice UGX1,700, unchanged. I also keep the view returned by submit. Then I assert that the stored order's orderTotalAmount, prefixed with "UGX", equals the img_direct_emn text, which should be 13,500 plus 1,700 plus the fee of 100. The listing check on the supplier's pre-orders screen stays as it is. The other pricing callers still need a look so that ordinary orders keep the blender's discount.